The hand-maintained selection classes for the me query and its neighbours (profile preferences, household devices, series) no longer build against the Apollo Kotlin 3 runtime and the AndroidX annotations we depend on. They rely on an in-house NonNull annotation, lowercase companion accessors, null and list helper calls that don't resolve, and an unclearly named wrapper class. I want these files to compile against the real libraries while describing exactly the same GraphQL selections: the same fields, aliases, nesting and nullability. Any drift would make response parsing accept or reject the wrong payloads.

Right now MeQuery builds its selection tree leaf-first in a static block, from channel and channelRank up to household, me and root. Every non-null field goes through CompiledGraphQL.notNull(...), the two item lists go through CompiledGraphQL.list(...), and most types are reached through a lowercase companion field such as StringType.companion.getType(). The class is annotated with app.annotations3.NonNull. The sibling files have the same problems. HouseholdSelections uses w_2.b and w_2.a, whose names say nothing about what they do. SeriesQuerySelections imports ChannelType2.

The cause is a mismatch with what the code links against. Kotlin companion objects show up in Java as a static field named Companion, with a capital C. Some of these files already write BooleanType.Companion and DeviceType.Companion, which tells me the lowercase spelling is the outlier. The notNull and list helpers probably don't exist as static members on CompiledGraphQL in the form being called. The annotation should be androidx.annotation.NonNull.

For the wrappers, I'll call the public constructors of CompiledNotNullType and CompiledListType directly, not look for a Java-callable form of the helpers. They are plain classes, Java can construct them without extension-function plumbing, and every file can use the same spelling. In HouseholdSelections the existing comment says items is "wrapped by w_2.a and then w_2.b", and that field is a non-null list. So b maps to not-null and a maps to list, and the rewrite there follows the same rule.

The main edge case is preserving the exact wrapping. Items must stay CompiledNotNullType around CompiledListType around the element type. Inverting that would allow a null list while forbidding null profiles, which is the opposite of what the comment says. Fields that are nullable today must stay bare:
- ageRatingStepCompleted
- the four onboarding step dates
- community
- maxNumberOfConfirmedReplayChannels
- userName
- the root me field

The profileOnboardingInfo alias and the reuse of the channel list under household.community both have to survive unchanged. LanguageType changes from getLanguageType() to getType(), while HouseholdOnboardingInfo keeps getHouseholdOnboardingInfo(). The comment above the device list still names both special accessors, so it needs a look to stay accurate.

Other things to check as part of the same job. Once nothing calls CompiledGraphQL, its import in MeQuery may be unused and could be dropped. ChangeProfilePreferencesSelections, HouseholdSelections and SeriesQuerySelections get the same treatment, along with the rest of the package that probably shares these patterns, and SeriesQuerySelections moves to ChannelType. The AndroidX annotation dependency has to be available to this module, which still needs confirming.

A test should walk MeQuery.root and pin down the structure, not just check that it compiles:
- me is nullable.
- household is a CompiledNotNullType around HouseholdHolder's type.
- profiles.items is not-null around a list around ProfileType's type, and its selections are the profile fields.
- The profile-level onboardingInfo carries the alias profileOnboardingInfo.
- The nullable fields listed above have no not-null wrapper.

The same kind of check on the household device items and the preference selections would catch a swapped wrapper order.